In GiUploadTest, the delete-row step calls the tap helper through its fully qualified name, com.zennelor.samsungtds.areas.SignIn.tap, which makes the line long and noisy next to the rest of the test. It should read as a plain SignIn.tap call so the test stays easy to scan.

In the test that deletes an IMEI row, I find the row view through findViewHolderForAdapterPosition(0), read its imeiNumberTextView text, and then tap its deleteLayout with com.zennelor.samsungtds.areas.SignIn.tap spelled out in full. Most of the other calls around it, such as the binding fields, are short, but the waitFor line right after it spells out org.robolectric.shadows.ShadowDialog in full. So this line stands out only because of the long package path. I plan to write it as SignIn.tap and keep the same arguments.

That only compiles if SignIn is reachable by its short name. Either the file already has an import for com.zennelor.samsungtds.areas.SignIn, or the test sits in that same package. I still need to check which is true, and add the import if neither is. I could also shorten the inline org.robolectric.shadows.ShadowDialog reference, but I'm leaving it alone to keep this change small. Behaviour doesn't change: the same tap, the same dialog confirm, and the same wait for "IMEIs: 2".